The unmarshalling event handler in DirectXInfoTypeImpl labels the block that both enterElement and leaveElement jump out of with the name "unmatched". The name is misleading. A break to that label is not only taken when nothing matched. It also covers the default case and the fall-through from states where the local name and URI do not line up. I want a neutral label name that describes the structure rather than a judgement. The same rename should apply in the related generated handler classes, and behaviour must stay exactly the same.

Right now, enterElement and leaveElement each wrap their switch on state in a labelled block named "unmatched". Inside enterElement, cases 12 and 14, the case just above them, and the default all "break unmatched". That leaves the whole labelled block, so the super.enterElement call and return inside it are skipped. When a case does match, it spawns the child handler (DirectShowInfoTypeImpl, DirectDrawInfoTypeImpl, and so on) and returns directly. leaveElement follows the same shape: its default breaks out of the block, past super.leaveElement.

The label only marks the block a break leaves. Calling it "unmatched" suggests a meaning that readers then have to check against every jump. I'm renaming it to "outer" in both methods and updating every break that targets it. Java labels are local to the labelled statement, so reusing "outer" in the two methods is fine. I'm not restructuring the control flow, for example into early returns or if/else chains, because that would touch logic across many generated-style handlers for no gain.

The edge case to watch is a plain "break" inside leaveElement. That one only exits the switch, not the block, so it still lands on the super call. It has to stay an unlabelled break, and I should take care not to add a label to it. The other handler classes that follow this pattern probably need the same rename for consistency. A test should confirm that unmarshalling a DirectX info document still produces the same DirectSound, DirectShow and DirectDraw children, and that unexpected elements still break out of the labelled block past the super.enterElement call inside it.